The toolbox widget code refers to its strings, colors and layout by hard-coded integer resource IDs: the default and widget item titles, the icon and background colors, and the widget layout. Those numbers are only valid for one particular resource build. Whenever a string, color or layout is added or removed, the IDs shift. The widget can then show the wrong titles or colors, or crash with a missing-resource error. Every reference here should resolve to the intended named resource however the resources change. The same cleanup is under way in other screens and adapters.

Today `ToolboxWidgetItem` passes bare integers wherever Android expects a resource ID. `getDefaultItems` and `getWidgetItems` build titles with `ctx.getString(2131624006)` and similar calls. `loadIcon` and `loadSolidIcon` hand `loadColorIcon` and `createSolidIcon` numeric color IDs. `createSolidIcon` sets its background with `setBackgroundColorRes(2131034204)`. `getLayoutRes` and `getBackgroundColorRes` start from numeric defaults. Nothing ties these numbers to a name, so the compiler cannot notice when they go stale. The build tool assigns IDs by position within each resource type, so one new string can move every later ID. The code would still compile but point at the wrong resource.

The fix is to reference the generated `R` class by name and import `lanbetra.toolbox.full.R`. I considered resolving names at runtime with `getIdentifier`, since `getLayoutRes` already does that for skin layouts. I'm not using it for fixed resources. It is slower, it moves failures from compile time to runtime, and it only makes sense where the name is built dynamically, as with `"appwidget_toolbox_" + skin`. That skin lookup stays as it is. Only its fallback becomes `R.layout.appwidget_toolbox`.

The main risk is attaching the wrong name to a number, so I check each one against the current `R` class. Several IDs repeat, and they should map consistently. 2131034204 appears both in the icon builder background and as the default in `getBackgroundColorRes`, so both become `R.color.blue_1ca0ec`. 2131034855, used by `loadSolidIcon`, becomes `R.color.thumbnail_icon_color`, the same mapping the file fragment, thumbnail loader and titlebar activity use. The three title strings appear in both `getDefaultItems` and `getWidgetItems`, and they must resolve to the same `R.string.app_name`, `R.string.clean` and `R.string.boost` in both places. The external action titles map to the `R.string.external_action_*` family. The calculator key is spelled `"action_calcuator"`, while its string resource is `external_action_calculator`. I keep the action key untouched, because `loadColorIcon` and `NotifierConfig` match on that exact spelling.

Behaviour should otherwise be unchanged. The `"battery_level"` item still uses the literal title "100%" and the settings package. `getLayoutRes` still falls back to the default layout when the skin lookup returns nothing or throws. `getBackgroundColorRes` still switches only for `"skin_dark"`, now to `R.color.desktop_widget_drawable_color_dark`. The `Resources.NotFoundException` catch around it stays, though a compile-time constant cannot throw there. The final `"icon_widget_ram"` item still embeds a numeric drawable in its `"drawable://..."` URI and a numeric title string. The URI form probably needs a different treatment from a plain `R` reference, so that line needs its own follow-up look.

Other classes in the same module still carry numeric IDs. Some are being converted alongside this one, such as the file list fragment, the occupancy adapter and the app-move handler. The rest still need a look, because any remaining literal is just as fragile. Each file that now uses `R` needs the correct import so the symbol resolves to this app's package and not a library's.

A test should check that `getDefaultItems` returns titles equal to `getString(R.string.app_name)`, `R.string.clean` and `R.string.boost`, in that order. It should also check that `getWidgetItems` produces one item per enabled action, each with the matching external action string. With the default skin, `getLayoutRes` should return `R.layout.appwidget_toolbox` and `getBackgroundColorRes` should return `R.color.blue_1ca0ec`. With the dark skin, `getBackgroundColorRes` should return the dark widget color. `loadSolidIcon` should also return a drawable for a listed class name without a resource lookup failure.